The coupon filter screen's reactive subscription and cleanup use unreadable one-letter calls (z, I, q, d, e) where standard RxJava operators belong. That makes the stream logic hard to follow and review. The code should read with the real operator names and behave exactly as before.

The selected-carparks stream in CouponFilterFragment observes the auth store on the main thread and maps to couponFilters. It then skips the first emission, drops repeats, and feeds selectionState through a disposable that onDestroyView clears. Today those steps are written as .z, .I(1L), .q, disposables.d and disposables.e. I read them as observeOn, skip, distinctUntilChanged, CompositeDisposable.add and clear. The same pattern shows up in the coupon, coupon list and redeem screens, where the cryptic calls sit in identical positions, and this fragment should match them.

This is a pure rename and must keep the behaviour: skip still takes 1L, and clear, not dispose, keeps the composite reusable when the view is rebuilt. I am leaving .y and .E as they are for now, though they probably map to map and subscribe and still need a look. A test should check that the first stored value is skipped, that duplicate filter sets do not reseed selectionState, and that nothing is delivered after the view is destroyed.